Time zone name lookups return the wrong variant: asking for a zone's daylight name gives the standard name, and asking for the standard name gives the daylight one. Formatted dates and times show misleading zone names. Each lookup should return the names that match the requested variant.

In ZoneNameProvider, when the English and localized names are both available, the per-id cache idNames stores two entries keyed by Boolean. Today the SHORT_STANDARD and LONG_STANDARD names (names[2] and names[1]) go under Boolean.TRUE, and the SHORT_DAYLIGHT and LONG_DAYLIGHT names (names[4] and names[3]) go under Boolean.FALSE. The lookup then boxes the daylight flag and calls idNames.get(daylight). So a daylight request reads the standard pair, and the reverse. The keys are simply inverted. Swapping the keys is the smallest fix. The lookup key means "is daylight", and every caller passes that flag, so flipping the flag at each call site would be the wrong approach. I also want the comment at the lookup to say that TRUE means daylight and FALSE means standard, so the mapping is clear. The other cases near the cache, such as entries cached as empty, probably need a quick look too.

A test should take a zone with distinct standard and daylight names and check that daylight=true returns the daylight short and long names while daylight=false returns the standard ones. It should also check the order inside each array: short name first, long name second.